The onboarding screen has fallen behind the code it depends on and no longer builds. The page model, the view model's pages state and page-change action, the shared button and content-measuring helpers, and the pager and page-indicator APIs have all been renamed or reshaped. The screen needs to work with them again and show the same pages, indicator and login flow as before. The page description is now optional, so a page without one must not show an empty or broken text block. The public screen entry point should also stop being visible outside its module.

Today the screen imports `OnboardingPageData`, `PrimaryButtonWithContent` and `MeasureContentSize` from packages that have moved. It reads `model.pagesFlow` and sends `OnboardingAction.PageChangeAction`. It builds the pager with `rememberPagerState(initialPage = 0)` and passes `pageCount = pages.size` to the pager itself. It hands the dot composable to `PagerIndicator` as `indicator`. The description item always calls `stringResource(page.description)`. The page model is now `OnboardingPageState`, where `description` is a nullable `Int`, and the other pieces have new names. So the old code fails to compile, and with a nullable id the string lookup would not type-check.

I'm going to import the new types under their old local names: `ui.button.PrimaryButton as PrimaryButtonWithContent`, `layout.LayerMeasuringLayout as MeasureContentSize` and `model.OnboardingPageState as OnboardingPageData`. Renaming every use in the file would also work, but that spreads noise through the composables. The aliases keep the body nearly untouched while it follows the real APIs. The renames I can't alias are done by hand: `pagesState`, `OnboardingAction.OnPageChange`, and the `singlePageIndicator` parameter. The pager API now takes the page count as a lambda on `rememberPagerState`, so I pass `{ content.size }` there and drop `pageCount` from the pager call. The public `OnboardingScreen` becomes `internal`. The navigation lambda that calls `OnboardingScreen()` probably sits in the same module, but that still needs a look.

For the description, I wrap the item in `page.description?.let`. A page without one then has no description item at all, rather than an empty `Body` with padding. The `contentType` stays keyed on the description property, so pages that do have one still share a content type. One case to watch is the page list starting empty before the view model emits. The count lambda should return zero, and since the lambda reads `content` it probably follows later list changes too. I want to confirm the pager really re-reads it after the first emission. The indicator's `pageCount = content.count()` also depends on the item count.

A test should check four things. First, a page with a null description renders no description text, and a page with one renders the resolved string. Second, the pager and the indicator both show as many pages as the list holds, including after the list changes. Third, swiping to a page sends `OnPageChange` with that index. Fourth, the login button still sends `LoginAction`.